A saved password (or username) that contains "=" comes back cut short when the saved preferences are loaded. The value should be read back exactly as it was stored. Loading should also report failure when the file can't be read, rather than claiming success. Saving should report failure when the write fails.

The loader in dataStore reads each line and, for "uname" and "passwd", splits it with a StringTokenizer on "=". It skips the key and takes the next token, or "" when the line was saved as "uname=". A tokenizer stops at the next "=", so "passwd=se=cret" yields only "se". The fix is to take everything after the first "=" with substring and indexOf. That keeps later "=" characters, and it gives an empty string for "uname=" with no special case. I'm leaving proxy on the tokenizer because its value is a number.

While I'm in here, the IOException branch of the loader returns true, which contradicts its own "file doesn't exist" comment, so it should return false. The reader is also never closed, so I'll close it after the loop. The save method swallows IOException and still returns true; it should return false there. Callers of both methods probably need a look to confirm they handle false sensibly. The launch test should store a password containing "=" and assert that it comes back whole.